When a fill format is cloned or copied, the copy shares its fill and line Color2 objects with the source. Changing the copy's color, for example making its fill opaque, also changes the source's color. A copy should own its own colors. Two formats with equal color values should also compare as equal.

At present, AbstractFillFormat.copy assigns fillColor and lineColor by reference, so both formats point at the same Color2 instances. Color2 is probably mutable. Anything that adjusts a copied fill in place, such as applyFillDefault making the fill opaque, therefore also changes the source's alpha. The compare method checks the colors by identity. That used to agree with reference copying, but it stops working once the colors are duplicated, because a fresh copy would then compare as different from its source.

I'll duplicate both colors through Color2.copyOf in copy. In compare, I'll check the colors by value with sameAs and leave fillType and the other fields on identity. The doc comment on copy and the comment in compare need rewording to match. I still need to check how copyOf and sameAs handle a null color, because compare now calls sameAs on fillColor and lineColor directly. The test should clone a format whose fill color is Color2(0) and assert that compare returns 0. It should then call applyFillDefault(false) on the copy and assert that the copy's alpha is 0xFF while the source's alpha stays 0.